When UpdateSyncJob merges server chapter records with local ones, it identifies each chapter by gluing uid, class id and chapter id together with nothing between them. Two different chapters can therefore look identical. For example, class "12" chapter "3" and class "1" chapter "23" for the same user both become one key. A server record can then overwrite or skip the wrong local row, and an unsynced local change may be lost. The same collision happens when an old user's chapters move to a new user. Distinct chapters must always be told apart.

The merge step reads the local update_ch rows. For each row it builds a key by appending uid, u_cls_id and u_ch_id into a StringBuilder. It then fills map2NeedSync and map2RecID from those keys and looks up each incoming chapterRecords entry with a key built the same way. The existing comment already admits that "7","12","3" gives "7123" and that different triples can give the same key. Later in the job, the code that moves an old uid's chapters reuses the oldClasses map. It is keyed by u_cls_id + u_ch_id, and newChs is built from the new user's rows in the same way. That path has the same weakness. If two different (class, chapter) pairs collide, the job can treat a server record as matching the wrong local row. It can then leave a row's is_need_sync flag wrong or decide a chapter already exists for the new user when it does not.

The fix is to put a separator between the parts. I use '|', because ids are numeric strings and will not contain it. I considered keying the maps by a small composite object or a nested map. That would change the map types across both code paths for no real gain. A delimited string keeps HashMap<String, Integer> and HashSet<String> as they are and keeps the change local. Each key is built in two places per path, once from the cursor and once from the incoming records or the other cursor. Every builder must use the same format, or lookups will silently miss everything. So I change all four builders together and update both comments to describe the separator.

One edge case: getString can return null, and appending null gives the text "null". That still behaves consistently on both sides, so the separator does not make it worse. These keys live only in memory and nothing persists them, so no stored data needs migrating.

A test should pin down the exact collision. Seed a local update_ch row for class 12 chapter 3 and have the server send class 1 chapter 23 for the same uid. Both rows must exist afterwards, each with its own is_need_sync value. It should also check that a local row marked for sync is not overwritten when the server sends the same chapter. For the user-move path, a similar test should have the old and new users hold colliding-but-different chapters and confirm that each chapter moves or stays correctly.